The Dagger modules guard their provider arguments with null checks that call `i.f` from a package `i1.q.c`. That name is unclear and says nothing about what it does. These checks should read as ordinary Kotlin runtime null-parameter checks, so the modules are readable and consistent with the other modules being moved the same way.

In `DispositionListModule`, both provider methods check their arguments before building anything. `provideDispositionListPresenter` checks `userRepository`, `referenceRepository` and `provider`, and `provideDispositionListAdapter` checks `context`. Each check goes through `i.f` from `i1.q.c`. The comment says these throw on null, but the call site does not show it. Sibling modules use a mix of `i.f`, `Intrinsics.f` and `i1.q.c.Intrinsics`, so the same check is spelled several ways. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which names the intent and matches the other modules getting the same treatment.

Only the import and the four call sites in this file change. The parameter names passed as messages stay the same. The argument order into `DispositionListPresenterImp` and the `SubmissionListAdapter` construction also stay untouched. The Kotlin stdlib has to be on the compile classpath for that import to resolve, and I still need to check this in the build setup. Once every module is moved, something should confirm whether `i1.q.c` still has other users. A small test could call each provider with a null argument and expect an exception naming that parameter, and call it with real mocks and expect a non-null instance back.